The artist detail test only checks that tapping the flag opens the country screen. It never checks which country is passed, and it never covers the genre chips on the artist page. If a genre chip stopped opening its genre, or the flag sent the wrong country code, nobody would notice. The test should check that the flag carries the artist's country code and that tapping a genre chip opens that genre's screen with the correct genre id.

Right now the test in ArtistTest clicks activity.mFlag and asserts only that the next started activity's component is CountryActivity. The extras are not checked, so a wrong or missing ARGS_COUNTRY_ISO_CODE would still pass. The genre list on the artist detail, recycler_view_genres, is not exercised at all. In TabFilterTest, genre chips are now laid out by ZalvaNex and are expected to open GenreActivity. The artist page should hold the same behaviour, so I want this test to pin it down too.

I'll keep the started Intent and assert both the component and the extra. The fixture artist should be "US". Then I'll idle the main looper so the genres recycler lays out its children. findViewHolderForAdapterPosition probably returns null until layout runs. I'll click the chip at position 1 through its R.id.root view, since that is probably where the click listener sits on this item layout; that still needs a check. Then I'll assert that GenreActivity is started with ARGS_GENRE_ID "3". I'll read Intent extras rather than following the activity, which keeps the check light and independent of how GenreActivity renders. I'll also need imports for Intent and Looper, and I should confirm the fixture data really gives "US" and genre id "3" at that position.